The scrolling background misbehaves in three ways. Calling setRatio more than once keeps shrinking the padding and moving the start position, because each call scales the already-scaled values again. The render loop decides where to stop drawing from a stored half-height that may not match the camera's current viewport, so the top of the view can be left uncovered. And when the background switches to the next layer, tiles below the bridge that are still on screen change to the new layer at once. Repeated ratio changes should give the same result as a single call, the whole view should stay covered, and layer transitions should happen without visible popping.

Right now setRatio stores the new ratio and calls setPadding(padding), which scales padding in place. The start position is scaled in place too, and, judging by how it has to be undone, shifted by half the width. That only works for the first call. Any later call divides values that are already divided, so a resize or ratio update moves the layout further off each time. I want setRatio to behave as if it were always working from the values given at construction. Before applying the new ratio, I undo the old one: multiply padding by the old this.ratio, add back width / 2 to startPosition.x, then multiply by the old ratio. height is 0 until the first call sets it, so I can use height > 0 as the sign that there is scaling to undo. GBContainerSimulation and GBContainerSimulationChanger have the same setRatio pattern, so they need the same guard.

In render, the do-while stops once currentY reaches camera.position.y + halfH. halfH is probably cached and can go stale when the camera's viewport changes. Reading camera.viewportHeight / 2 each frame ties the stop condition to the view that is actually drawn. The loop still draws at least one tile.

The layer logic is the subtler part. getCurrentLayer moves currentLayer forward at changingIndex and clears allowedInc. From then on every other tile reads changingLayers[currentLayer], including visible tiles below the bridge, so those tiles swap mid-screen. Also, changingIndex jumps forward as soon as tile changingIndex+1 is visited, even while the bridge tile is still on screen. I will record the lowest tile index drawn this frame at the top of render. While !allowedInc, tiles with n < changingIndex - 1 use the previous layer, computed as (currentLayer + totalLayers - 1) % totalLayers so that currentLayer 0 wraps correctly. I also advance changingIndex only once that lowest index is at least changingIndex, which means the bridge has scrolled out below the view.

For tests, I want to check that calling setRatio twice with the same ratio gives the same padding and startPosition as calling it once. A second check is that, while scrolling across a bridge, tiles below it keep the old layer until the bridge leaves the view and then switch cleanly, including the wrap back to layer 0.